The Lambda service handle cache can give a caller the wrong client. Two different credential/config pairs can end up sharing one cached client, so one caller's calls may run with another caller's credentials. The cache also breaks when several requests ask for a handle at once, which can create duplicate clients or damage the map. Each distinct credential/config pair should get its own client, reused reliably, including under concurrent requests.

Today getServiceHandle builds its cache key as a string from credential.hashCode() and config.hashCode(). Hash codes are not unique, so two unequal pairs can map to the same string. The second caller then gets the first caller's CFLambdaClient. For example, "Aa" and "BB" have the same String hash, so credentials that differ only in such an access key probably collide. The map is also a plain static HashMap that is read and written with no locking, so concurrent callers race on the get-then-put.

I plan to key the map on List.of(credential, config). The list's equals compares the actual objects instead of only their hashes, so a hash collision no longer produces a false match. I still need to check that AWSCredential and CFLambdaServiceConfig implement equals and hashCode over their fields, or that otherwise the identity semantics are acceptable. List.of throws on null elements, so I should confirm that a null credential or config is rejected earlier. For concurrency, I will wrap the lookup and insert in a synchronized block on the map. That keeps the existing HashMap and guarantees that only one client is built per key. ConcurrentHashMap.computeIfAbsent would also work, but the plain lock is simpler here. The map comment should no longer say the map is unsynchronized. The test should use two access keys whose strings hash the same and assert that the two handles are not the same object, while the same pair still returns the same handle.